When the reader is opened for a specific chapter, it always starts at the top of that chapter. Callers that know where inside the chapter the reader should land, such as a bookmark or an in-chapter link, cannot get there. Opening a chapter should honor a requested starting position.

Today ReaderViewModel takes a bookId and an initialChapterId. When it loads the reader state, it picks the chapter: initialChapterId if it is greater than 0, otherwise the saved reader.chapterId, falling back to firstChapterId. The position passed to requestChapter is hardcoded to 0 whenever an explicit chapter is given, and only the saved reader.position is used otherwise. So any caller that names a chapter loses the offset. I'll add an initialPosition constructor parameter and pass it in place of that 0. The saved-position path stays as it is, and I'll update the comment to match.

Every place that builds ReaderViewModel, probably through a factory or DI setup and the navigation arguments, needs to supply the new value. Existing entry points that have no offset should pass 0 so they keep opening at the top. A test should check that an explicit chapter opens at the given position, and that with initialChapterId of 0 or less the saved reader.position is still used and initialPosition is ignored.